The measurement client, which wraps the platform measurement service in suspend-style calls, gets its continuation interception from a helper in the camera UI package. A service wrapper should not depend on UI code: the coupling makes the client hard to move or reuse, and ties its coroutine behaviour to a helper whose semantics nobody tracks. The client should intercept continuations with the standard Kotlin coroutine intrinsics, so it has no dependency on the camera UI layer. Every call should keep its current resume behaviour and its current results.

Every suspend-style method in MeasurementClient builds a SuspendingContinuation with mode 1 and then calls initCancellability. These are registerWebSource, getApiStatus, registerSource, registerTrigger, registerWebTrigger and deleteRegistrations. Each one first passes the caller's continuation through CoroutineUtils.intercepted, which is imported from app.camera.ui. The request methods then hand a SwitchingExecutor(0) and a ResultCallback to the manager and read cancellable.getResult(). The three web and deletion methods call a MeasurementStubs method and then throw null.

The problem is the import, not the logic. A measurement wrapper reaches into the camera UI package for one coroutine primitive. The Kotlin standard library already exposes that primitive as intercepted in kotlin.coroutines.intrinsics, reachable from Java through IntrinsicsKt. I want to point every call site there and drop the UI import. I could instead move CoroutineUtils into a shared utility package, but that keeps a project-owned copy of something the runtime already provides. It would also leave a second implementation whose behaviour could drift from the one kotlinx and the compiler assume.

Before switching, I need to check that CoroutineUtils.intercepted does what the stdlib version does. The stdlib version asks the continuation's context for its ContinuationInterceptor, caches the result, and returns the continuation unchanged when it is not a compiler-generated continuation. If the helper skipped interception, or wrapped differently, the resume thread could change. That matters most for getApiStatus, whose comment relies on mode 0 delivering the callback on the invoking thread with no extra hop. The dispatch to the caller's dispatcher then comes only from the intercepted continuation. Continuations built by hand in Java, rather than by the compiler, pass through the stdlib call unchanged, so they should behave as before provided the helper also left them alone.

Other files probably change alongside this one. Any other caller of CoroutineUtils.intercepted should move to the stdlib too, and if nothing else uses the helper it can go. That still needs a look across the project. The build must also keep the Kotlin stdlib on the classpath of this module, which it almost certainly already does, since the method signatures use Continuation and Unit.

A test should pin down that registerSource and registerTrigger each resume their caller with Unit on the caller's dispatcher. It should also check that getApiStatus returns the Integer from the callback and that cancelling the caller's coroutine cancels the pending call. Finally, it should check that registerWebSource, registerWebTrigger and deleteRegistrations still run their stub and then throw.